When a user shares an edited or cartoon photo, the share intent hands other apps a plain file URI pointing into external storage. Other apps often cannot open such a URI, and newer Android versions reject it. Sharing should instead send a content URI that the receiving app can read. The tests for the edit and cartoon screens currently expect a file path. They should be updated to require a content scheme and to check that the image read through the content resolver still shows the expected result.

Today the edit screen test reads the shared image by taking the EXTRA_STREAM Uri from the chooser's inner SEND intent and passing uri.getPath() to assertSticker. assertSticker opens that path with a FileInputStream. This only works because the shared Uri is a file Uri. Once sharing goes through a FileProvider, the Uri is content-scheme and its path is no longer a real file. So the helper has to stop caring where the bytes come from. I'll make assertSticker take an InputStream and close it with try-with-resources. The save branch passes a FileInputStream on the scanned path. The share branch first asserts the scheme is "content" and then passes getContentResolver().openInputStream(uri). That way the test checks both the file on disk and what a receiving app would actually read.

The catch is Robolectric. FileProvider keeps the roots it parsed in a static sCache. Each Robolectric test gets its own external storage folder, so roots cached by an earlier test would point at a stale directory. The provider also has to be registered for the resolver to find it. The cartoon test gains a freshFileProvider helper that clears sCache by reflection and builds the provider for the app's authority. I'll call it at the start of editsFiltersStickersAndSaves rather than copy it here. The reflection on a private field is fragile if androidx renames it, but it's contained in one test helper.

The test should pin down three things. The save still writes a JPEG whose sticker region is red inside the expected rectangle and not just outside it. The shared Uri is content-scheme. The shared bytes decode through the resolver to the same stickered image. I'm also trimming the stale "Issue 9" reference from the popup test comment.